The category screen no longer compiles against the current data and adapter classes. The view model's repository is now a different type, and the home adapter's fields for the session and the item listener have new names. The screen should build again and behave as before: the same category list loading, and the same adapter wiring.

Right now the category loading code reads viewModel.repository into a local of the old repository type. It then takes the "category_list" endpoint from its preferences, falling back to the built-in URL. The view model's repository field is probably now the main repository type. The sibling screens make the same switch and import app.callback.MainRepository, so I do the same here. Only the local's declared type changes. The preference key, the default URL and the flow into MediatorLiveData stay the same.

In the recycler setup, HomeAdapter no longer exposes session and listener. The user session goes to its config field, and the CategoryActivityListener goes to its context field. These names are unclear, but they are what the adapter offers now, so I assign to them and don't rename anything in the adapter. The adapter is still built with 2, and the layout manager setup stays the same. A test should check that category items render with the user's session settings, and that tapping an item still reaches CategoryActivityListener.